In LayoutCompanyViewBinding, the two included layouts, includePlaceholderRemCom and viewstubBigHomeCompany, are exposed only as plain android.view.View. Callers cannot reach the child views, variables or lifecycle of those included layouts through the parent binding. Both should be exposed as their own generated bindings so the parent and child layouts bind together.

The abstract LayoutCompanyViewBinding declares includePlaceholderRemCom and viewstubBigHomeCompany as android.view.View, and its constructor takes them that way. The Impl registers them in sViewsWithIds under ids 1 and 2, with sIncludes null. So the binding treats them as bare views with ids, not as included layouts with their own bindings. I will type the fields and constructor parameters as LayoutPlaceholderRemComBinding and ViewstubBigHomeCompanyBinding, matching the generated names for layout_placeholder_rem_com and viewstub_big_home_company.

The Impl has to change to match. It declares the includes through IncludedLayouts at slots 1 and 2, casts to the binding types, calls setContainedBinding, and passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn down to both children. Any code that treats these fields as Views probably needs to use getRoot() now, so that needs a check. A test should inflate the parent layout and confirm that both fields are non-null child bindings whose roots sit in the hierarchy, and that setting a lifecycle owner on the parent reaches the children.